Screens that use list adapters call them through cryptic one- or two-letter methods such as s1, c and w1. This makes the code hard to read and easy to misuse. These calls should use the adapter library's real, descriptive method names, with no change in behaviour.

In OrderPayActivity, the pay-type adapter receives its list through getOrderPayTypeAdapter().s1(list), and its item-click handler is attached with orderPayTypeAdapter.c(...). The handler forwards to onPayTypeItemClick. The names give no hint of intent. On BaseQuickAdapter, the public methods that mean "replace the data" and "set an item click listener" are setList and setOnItemClickListener. I switch to those names. I keep the call order unchanged: selectPayType on the first entry still runs before the list is handed to the adapter. The null and empty checks also stay as they are.

The same short names appear across many adapters, so this should be one sweep over the project. It covers s1 to setList and c to setOnItemClickListener. It also covers w1 to setNewInstance, where an empty list is given a fresh instance. SmartRefreshLayout's e0 gets the same treatment. I still need to check that each short name really maps to that method on every adapter type, and that any custom adapter subclass does not override or shadow these names. A build should confirm that the names resolve. A quick manual check should confirm that pay types still render and that tapping one still selects it.